The leaderboard score for a map is worked out separately in the city-selection lookup and in the win-replay "Next" lookup. Each uses the best time, or 188290 when the map has not been raced. These two copies can drift apart. Both lookups should send one shared, documented score for a map so they always stay consistent.

Right now the win-replay handler reads MenuWin.getInstance().timesInLevel[MAP_SELECTED]. If that value is positive it uses it as the score, and otherwise it falls back to 188290. MenuCitySelection repeats the same ternary with its own index, and each copy carries its own comment explaining the magic number. The rule itself is correct. The problem is that it lives in two places, so the fallback or the "> 0" test could be changed in one and missed in the other. I'll move it into a getBoardTime(levelId) method on MenuWin, since that class already owns timesInLevel, and document the 188290 fallback there.

Both call sites then call that method and keep their comments minus the part about 188290. The value each site sends is unchanged, including the case of a zero or negative stored time. A test should pin two things: getBoardTime returns the stored time when it is positive, and it returns 188290 for zero.